The sample report always tags every barren analysis with "(barren)" in the analyst column, and there is no way to turn that off. Users who don't want the marker in their exported CSV need a choice in the sample report dialog to leave barren analyses unflagged. That choice should be remembered the same way the other report options are, so it comes back as chosen the next time the dialog opens. Saved option strings from before this change must keep loading, and they should behave as they do today, with barren flagged.

SampleReportOptions holds the report settings and persists them through encode(), which joins seven pipe-separated integers. The string constructor accepts exactly seven and throws IllegalArgumentException for any other count. The exporters add "(barren)" whenever dtl.getBarren() is true, limited to once per cell when analysts are listed, and nothing lets the user suppress it. So I need a new boolean, defaulting to true so current output stays the same. It needs a getter and setter, flagBarren and setFlagBarren, and has to go into the encoded form.

I'll append the flag as an eighth field instead of reusing or reordering the existing seven. That keeps the positions of depthRange through fillZeros unchanged. The constructor should then accept both 7 and 8 fields. A 7-field string is one saved before this option existed, so it reads as barren flagged, matching the old behaviour. With 8 fields, only the value 1 counts as true, the same rule as the other booleans. Any other count still throws. The javadoc has to describe both accepted lengths, and the example default encoding becomes "1|1|0|1|0|0|0|1".

The other pieces move with this. The other SampleReportOptions class needs the same field and accessors. DialogSampleReport has to write the checkbox into the options and set it from them when the dialog opens. Both TextExporterSamples conditions should check options.flagBarren() before appending "(barren)", and the comment there needs updating to match. A test should untick the box, save a report for a barren analysis, and assert the CSV has no "barren" in it. It should then reopen the dialog and assert the box is still unticked, which confirms the setting round-trips through encode and the constructor. A unit check that a seven-field string reads back with the flag set would also be worth having.